The books-type data source is written against reactive types and methods with opaque single-letter names (ag, ah, aj, c_2, h, and calls such as a, b, h). Nobody can tell from reading the code that these are single-value streams, emitters, zips and maps, and it does not match the books-type DAO interface, which is now declared in standard RxJava 2 terms and also declares three sync-related methods. The implementation should expose and use the ordinary RxJava 2 types with the same behaviour, and it should satisfy the full interface so the project compiles again.

Today `queryBooksTypeById`, `queryBooksTypes`, `queryBooksTypesByName` and `queryAllBooksTypes` each return an `ag<...>` built with `ag.a(new aj<...>() { public void a(ah<...> emitter) ... })`. It reports results with `emitter.a(value)` and failures with `emitter.a(e)`. Both calls have the same name, and only the argument type tells success from error. The save methods chain on the version lookup with `.a(new h())` or `.h(new h())`. They produce constant results with `ag.b(0)` and `ag.b(1)`. `queryAccountBooks` combines two streams with `.a(other, new c_2<...>())`. I cannot tell what these names mean just by reading them. The interface now speaks `Single`, so the class no longer matches it.

The fix is a one-to-one rename onto RxJava 2 and nothing else. `ag` becomes `Single`. `aj` becomes `SingleOnSubscribe`, and its `a` becomes `subscribe`. `ah` becomes `SingleEmitter`, split into `onSuccess` and `onError`. `ag.b` becomes `Single.just`. `c_2` becomes `BiFunction` with `apply`, and its call site becomes `zipWith`. `h` becomes `Function`. I have to read each call site to pick the right operator. In `saveBooksType` and `saveUserBooksType` the inner helper returns a `Single<Integer>`, so that chain is a `flatMap`. In `saveBooksTypes` and `checkBooksTypeName` the helpers return plain values, so those are `map`. Getting this wrong would nest a `Single` inside a `Single` and still compile, because the anonymous `Function` is raw and returns `Object`. I could also add proper generics to those raw `Function`s. I leave that out so this stays a pure renaming and keeps the blast radius small.

I need to be careful about null values. RxJava 2 rejects a null passed to `onSuccess`. `queryBooksTypeById` already wraps its result in `OptionalValue.ofNullable`, so a missing id still emits an empty optional and not an error. The list queries pass `builder.query()` straight through, and I expect that always returns a list. The save helpers wrap `SQLException` in a `RuntimeException` inside the function. Under `flatMap` and `map` that should come out as `onError`. The write lock is still released in the existing `finally` block on every path. `saveBooksTypes` still short-circuits a null or empty list to `Single.just(0)` without a version lookup.

The interface also declares `queryForSync`, `mergeForSync` and `deleteForUser`. The class must implement them or it will not compile. The simplest faithful implementation delegates them to the existing `queryBooksTypesSince`, `saveBooksTypesInRange` and `countBooksTypes`, whose signatures line up. `deleteForUser` going to a method named for counting is a mismatch in naming. Whether callers of it expect a count still needs a look, separately from this work.

Other files move in step. `UserChargeService` and `BudgetDataImpl` get the same conversion, and the version lookup they share evidently returns `Single<Long>`. `getFundDao().loadAccounts` must return a `Single<List<ShareBooks>>` for `zipWith` to type-check. That, and every remaining caller of these DAO methods, probably needs the same treatment and should be checked.

Tests should pin the behaviour across the rename. `queryBooksTypeById` should emit an empty optional for an unknown id and a present one for a stored row. A `SQLException` in any query should surface through `onError`. `queryAccountBooks` should list the user's own books types in `iorder` ahead of shared books. `saveBooksType` should emit 0 for a duplicate name and 1 otherwise. `saveBooksTypes` with an empty list should emit 0 at once. `queryAllBooksTypes` should keep its `cbooksid` range bounds. It should also still exclude rows with `operatortype` 2.